The app-wide foreground flag in AppClass stays stale. It is cleared only when the app is destroyed or terminated, so it never reflects going to the background or coming back. Code that checks whether the app is visible gets wrong answers. It should follow the app's real foreground/background state.

AppClass observes the process lifecycle. The ON_START and ON_STOP handlers (onAppForegrounded, onAppBackgrounded) only log, so appInForeground changes only in onAppDestroyed and onTerminate. The comment in onAppDestroyed even says this. Once the user backgrounds the app, the flag keeps whatever value it had. It is also never set back to true on return, apart from wherever else it may be set, which still needs a look. The fix is to set it true in the ON_START handler and false in the ON_STOP handler. Those events are the true foreground/background signals. Clearing in ON_DESTROY and onTerminate can stay as a fallback.

I also update the comment in onAppDestroyed, because it would otherwise describe the old behaviour. Callers that read appInForeground should probably be checked, since some may have relied on it staying true while in the background. A test should drive the lifecycle through START, STOP, START. It should assert the flag is true, then false, then true, and false after DESTROY.